The crop screen needs a working 旋转 (rotate) action that turns the loaded photo a quarter turn clockwise. The background rotation job behind it is written with bare generic types, its own names for the coroutine hooks, and an argument convention that does not match what the Kotlin coroutine runtime expects, so it cannot be built or started as a coroutine. The job must compile and run when launched from a coroutine scope, keep its suspend-and-resume behaviour, and publish the turned photo and the loading state to the screen.

Today `BitmapRotateJob` is a hand-written coroutine state machine. It extends `SuspendLambda(2, completion)` and a raw `Function2`, and every state it touches is a raw `MutableState`. It overrides a method called `m(completion, value)` and from `invoke` calls `m(p2, scope)` followed by `invokeSuspend(Unit.INSTANCE)`. Its `invokeSuspend` takes a plain `Any?`. None of this fits Kotlin. Generic types need arguments. The runtime's hooks are `create(value, completion)` and `invokeSuspend(Result<Any?>)`. `Unit.INSTANCE` is how Java spells `Unit`. There is also a name clash: the job has a `val context: Context`, but the continuation base class already has a `context` property for the coroutine context, so that field has to be renamed. I will call it `androidContext`.

I want to keep the explicit state machine and not rewrite the job as an ordinary suspend lambda. The `label` and `convertTarget` fields carry the resume logic across the label 2 suspension. The caller also builds the job directly with its eleven constructor arguments and hands it to `launch` as a suspend block. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal` and is internal to the standard library, so extending it from a public class needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus a fully qualified supertype. `completion` becomes `Continuation<*>?`, cast to `Continuation<Any?>?` for the super call, and the states become `MutableState<Any?>`.

The body of `invokeSuspend` works with a raw resumed value. Rather than rework it, I unwrap the `Result` at the top: a success gives the value, a failure gives a `ResultFailure` wrapping the throwable. The rest of the body then sees the same shape it did before, which I still need to confirm wherever it checks for failures. `invoke` now passes `Result.success(Unit)`. One edge case matters here: when the job is launched, the runtime probably calls `create` with the receiver scope and the real completion on the caller's instance, whose own completion is null. So `create` must build a fresh job carrying every state and `degrees`, with `androidContext` in place of the old field.

Around this, the new crop title-bar caller casts its states to `MutableState<Any?>` and launches the job undispatched. A test should launch it that way on a real bitmap and check four things. The loading flag is set right away. The `resultBitmap` state ends up with the bitmap turned by 90 degrees. The loading flag clears afterwards. Cancelling mid-way does not leave the screen stuck in the loading state.